The generated binding classes override the base binding lifecycle methods (h, l, n, q) without marking them as overrides. Nothing then catches a signature that drifts from the base class. These overrides should be explicitly declared, so the compiler flags any mismatch and readers can see which methods are inherited hooks.

In SimpleEditCaptionBinding2, the methods h, l, n and q all mirror hooks from the data-binding base class. Here q reports whether a field change dirties the binding, l reports pending dirty flags, n invalidates everything by setting mDirtyFlags and requesting a rebind, and h executes the bindings. None of them carries @Override. If a parameter list ever differs from the base, Java quietly treats the method as a new one, and the base hook never runs. With short, unclear names like these, that is easy to miss.

I'm adding @Override to each of the four and leaving their bodies as they are, so behaviour does not change. The same gap exists in SpectrumBinding, SimpleBgAdjustBinding, TextHistoryBinding and probably other bindings, so I'm applying the same annotation to each of them. The test is simply that everything still compiles. Any compile error would show a signature that has already drifted and needs a look.